The thumbnail-loading code in the file list adapter calls Glide through short, opaque method names (l, h, o, T0, DiskCacheStrategy.b). Nobody can tell what the request does or safely maintain it. It should use Glide's real public API names with the same behaviour.

When an entry has a thumbnail, the adapter builds a Glide request on the app context. It wraps the item in a DownloadTask, applies options built from a disk cache strategy, and falls back to the type icon from getIconResource. It then sets a transition and loads into holder.iconView. The calls are l(), h(), o(...), T0(task) and DiskCacheStrategy.b, and their meaning is unclear. The comment just above says the type icon goes in the request options, so o(...) is the error drawable. I read l() as asDrawable(), h() as disallowHardwareConfig(), T0 as load(task), and b as DiskCacheStrategy.NONE. The same kind of cleanup is under way in sibling Glide and OkHttp call sites.

I am only renaming, so the request must stay the same. That means no disk cache, no hardware bitmaps, and the icon only on error. I am not adding a placeholder. Making sure load(Object) resolves to the DownloadTask model loader needs a check. The transition call com.bumptech.glide.load.p.e.c_2.m() is still unclear and stays as it is for now. A test should confirm that a thumbnail entry still shows its image, and that a failed load shows the type icon.